In the calendar drawer, the account picker does nothing useful. Opening it and choosing an account reaches a dialog click kind that the shared dialog click listener does not handle, so it throws instead of switching accounts. Choosing an account should make it the default account, passing its cached id and owner region when they exist. It should close the dialog, mark the account as selected and rebuild the drawer's calendar submenus from the cached calendar list so that no entries from the previous account remain. The picker that opens this dialog is being brought into the build now, so this handling is needed too.

Today `ClickDispatcher.onClick` handles only kinds 2, 5 and 7. Every other kind falls to the default branch, which throws. Kind 1 is the drawer's account-picker selection, and its body sits unused in `ClickDispatcherLibraryInternals`. It was written against a `CalendarDrawerMenu` and reads and writes its `host`, `selectedAccount` and `subMenus` fields directly. The dialog is opened by `SettingsClickListener` kind 5, which is also moving into the build now and casts its target to `CalendarListPresenter`. Once the picker can open, a tap on a row would hit the throwing default. So kind 1 has to come back into `ClickDispatcher`, and it has to work with the presenter that kind 5 passes.

I'll move the branch over and keep its logic as it is. The body casts `second` to `CalendarListPresenter` and goes through its accessors: `getHost`, `setSelectedAccount`, `getSubMenus`, `setSubMenus` and `updateMenu`. It stops touching fields. `setDefaultAccount` still takes the id, region and name. I'll type the cached items as a `List` rather than an `ArrayList`, because kind 5 reads `cache.items` as a plain `List`. I could have left the code in the internals class and called it through some bridge, but the internals class exists only for kinds whose classes are out of the build, and this one no longer is. Moving the code also means adding imports for `SubMenu`, `HashMap`, `CalendarListPresenter`, `Calendar2` and `CalendarCacheViewModel`. It also means updating the kind lists in the comments of both classes and removing case 1 from the internals class.

The edge cases stay the same. A null `accountName` is looked up under the empty key. If `resultCache` has no entry for the account, the id is -1. If `pendingRequests` has no entry, the region stays null. When the presenter has no submenus the clearing step is skipped. Otherwise each submenu is cleared, and the list is set to null so that `updateMenu` rebuilds it for the new account. `which` indexes `calendars` directly, so the list must be in the same order as the dialog rows. I still need to check that kind 5 builds the rows from that same list in that order. The dialog is dismissed after `setDefaultAccount` and before the menu is rebuilt.

A test should pick an account that has both a cached id and a region, and check that `setDefaultAccount` receives them. It should check that the dialog is dismissed, that the selected account is set and that existing submenus are cleared and then nulled. It should also check that `updateMenu` gets the cache's items. Two more cases are worth covering: an account with no cache entries should give -1 and null, and a row whose account name is null should be treated as "". Finally, kind 1 should no longer throw.